The resource and colour helpers are split across two classes. Screens call either `AppUtils2` or `AppUtils`, and some use names with a trailing "2" such as `getColor2`, `getDrawable2`, `getString2` and `getDimensionPixelSize2`. The homework main fragment still reads its strings, colours and dimensions through `AppUtils2`, and so do several other screens. All of these screens should read resources through `AppUtils` with the plain method names, so that there is one consistent way to fetch app resources. Nothing the user sees should change: the prompts, refresh colours and popup offset should stay exactly as they are.

Today `HomeworkMainFragment` imports `app.util.AppUtils2` and calls `AppUtils2.getString`, `AppUtils2.getColor` and `AppUtils2.getDimensionPixelSize`. It uses them for the no-class and don't-create-class prompt texts, for the refresh header and footer colours built from `app_main_color`, and for the attach popup's `offsetY` from `R.dimen.x20` along with the shadow colour `translate_color_55555555`. The fragment already imports `AppUtils`'s neighbours from `app.util`, such as `NetworkUtils` and `ToastUtil`, so switching to `AppUtils` fits the package it already relies on.

The underlying need is consistency. Two helper classes for the same purpose make callers guess which one to use. In some sibling screens the helpers even carry suffixed names like `getColor2`, `getDrawable2`, `getString2` and `getDimensionPixelSize2`. I want every call site to go through `AppUtils` with the unsuffixed names `getColor`, `getString`, `getDrawable`, `getDimensionPixelSize` and `getAppContext`.

In this file the work is a straight rename. I swap the import, then replace each `AppUtils2.` receiver with `AppUtils.` in the four prompt-text spots, the refresh header and footer setup, and the popup builder. The arguments stay the same resource ids, so the colours, strings and pixel offset should come out identical. That holds only if `AppUtils`'s methods resolve resources the same way `AppUtils2`'s did. I still need to check that `AppUtils.getColor` handles colour lookup, including any theme or API-level handling, the same way as the old call. I also need to check that `getDimensionPixelSize` rounds the same way.

I could instead have `AppUtils2` delegate to `AppUtils` and leave callers alone. But that keeps the duplicate names alive and the confusion in place. Changing the callers is mechanical, and it lets the old class and the suffixed names eventually go away. Whether `AppUtils2` can be deleted now depends on whether any remaining file still references it, and that needs a project-wide search.

The other screens change in the same way. `ResourceFragment`, `QuestionListFragment`, `HomeworkFullmarkActivity` and `HomeworkBookListActivity` all set up their refresh colours the same way. `WordDetailActivity` uses drawables, a dimension, a string and the app context for `AnswerRecordDao`. For those, and for the `getColor2` calls in `ResourceFragment` and `QuestionListFragment`, I also have to drop the "2" suffix, not just change the class. Before relying on it, I need to confirm that `AppUtils` actually exposes `getDrawable`, `getString`, `getColor`, `getDimensionPixelSize` and `getAppContext` as static methods with matching signatures. The `getAppContext` case matters most, because the DAO's database access depends on getting a valid application context.

For testing, the build compiling with no remaining `AppUtils2` imports in these files is the first check. Beyond that, a test or manual pass should confirm three things on the homework main screen. The no-class state shows the `NotHaveClassPrompt` text, and the no-created-class state shows `DontCreateClassPrompt`. The refresh header and footer use the main app colour. The popup still sits offset by the `x20` dimension with the same shadow colour. If a unit test can reach the helpers, comparing `AppUtils` results against the direct resource lookups for these ids would pin down that nothing shifted.